The subscription page's request handler is hard to test. Which driver to use, how to find its publish/subscribe model, and which user to set on that model are all worked out inside the handler's main `perform` method. A test cannot get the same model the page uses, so it cannot seed subscriptions before rendering the page. It also cannot check afterwards whether a submit really subscribed, unsubscribed or switched mail on and off. Package-level code should be able to get that model, already bound to the session's user, with exactly the same lookup the page uses.

Today `Subscribe.perform` does everything in one stretch. It reads `_driver` from the request's hashtable and defaults it to "Classic VPM1", or URL-decodes a supplied name. It asks the `DataDriverManager` from the global directory for `getAllTypeFor` that driver. It treats the first returned element as a `PEType` whose `getFrom()` is a `Driver2`, and asks that driver for its `PubSubIF` interface. It then resolves the user. With a `DataSession`, it tries `EnoviaVPM.ServerUser` and then `EnoviaVPM.UnixUser`. Without one, it takes the global `InformationObject`'s `userName` in upper case. Finally it calls `setUserId`. It looks up `_portalObject` earlier, between the `getAllTypeFor` call and the `PEType` cast, and only after `setUserId` does it dispatch on `_commandKey`.

That model is the piece a test needs to reach. I want to pre-subscribe an event and then check that the rendered page marks it checked. I also want to submit a form and then ask the model directly, for example `isAlreadySubscribed` or `isAlreadySubscribedWithMail`, whether the state really changed. None of that is possible while the model only exists as a local variable inside `perform`.

I can see two other routes. One is to copy the driver lookup and user resolution into the test. That would let the test drift from what the page actually does, which defeats the point of checking the page. The other is to expose the model through the handler's result or a field. That changes what `perform` returns and ties state to an instance that is created fresh for each request. I prefer to move the whole block into a static method taking the `Hashtable` and the `RequestObject`. I'll give it package visibility so the test, which sits in the same package, can call it, and it doesn't become public API. It needs nothing from the instance: only the hashtable, the request's data session and the global directory. Making it static lets the test call it without building a `Subscribe`.

The move has to keep behaviour identical. The model is now built before `_portalObject` is resolved, whereas today that lookup sits between `getAllTypeFor` and the model lookup. Defaulting and decoding the driver name stay together with the lookup. The user branch keeps its exact order and upper-casing. The existing comments go with the code, including the one noting that the first returned element is assumed to be a `PEType` backed by a `Driver2`, and the one noting that the session branch can leave the user null. This is a pure extraction, so I'm not reworking those paths in the same step. The trace messages also move unchanged. `perform` is left with a single call, and the rest of its logic still uses the same `modelPubSubIF` name.

Around this, the test class needs some support. It needs a session set up from stub data and a request built from a query string, and possibly other package pieces the page depends on. Those probably need a look so the page can render in a test at all.

The tests should pin down several things. A model fetched with an empty hashtable and the test session must be the same one the page uses. That means something subscribed through it shows up as checked, with mail, on the next render, and items that were not subscribed stay unchecked. After a submit, the model must reflect new subscriptions, mail turned off, and events dropped when their checkbox is no longer ticked. The default driver path without `_driver` is the one these tests exercise, which suits the extracted method's fallback.